Three problems in the case lifecycle API need fixing. First, the old-to-new id mapping passed to the eleven-argument createProject stays on the instance afterwards, so a later nine-argument createProject quietly reuses a stale mapping. Second, deleting a solution whose artifacts are locked should report the "solution locked" error, but callers get a generic workflow-project delete error instead. Third, changing the description of a solution template fails, because the folder is always looked up under Solutions. Each operation should behave correctly no matter what was called on the instance before it.

The eleven-argument createProject sets isDirectCopyOperation and oneBPMIdMapping on the instance, then delegates to the nine-argument overload, which reads them from fields. Nothing resets oneBPMIdMapping, so the field comment even records that a later nine-argument call reuses the previous mapping. The fix is to clear the mapping in a finally block around the delegating call, so it is reset on normal return and on exception. Passing the mapping down as a parameter would be cleaner, but the solution-from-template paths read it from the field, so that would reach further. I leave isDirectCopyOperation alone here. The field comment has to be rewritten to say the mapping is cleared when the call returns.

In delete, the lock check throws A0930E.SOLUTION_LOCKED_DELETE inside a try whose catch(Exception) logs "exception occured during lock check" and rethrows as A0929E.WORKFLOW_PROJECT_DELETE_ERROR. The createException bridge probably produces a CaseMgmtException, so the specific locked error is caught and rewrapped. The fix is a catch of CaseMgmtException placed before the generic one that simply rethrows. Any other CaseMgmtException raised in that block now also passes through unchanged. That seems right, though the other calls in the block still need a look.

The description-update method always builds "/IBM Case Manager/Solutions/" + name, whatever the projectType. Because Factory.Folder.getInstance does not contact the server, a template name only fails later, at the save, and is reported as A0931E. I will use "/IBM Case Manager/Solution Templates/" + name when projectType is Constants.ProjectType.TEMPLATE and keep the Solutions path for every other type. The comment about the path must change to match. Whether the create path uses the same template folder name still needs checking.

Tests should pin down several cases. A nine-argument createProject after an eleven-argument one must see a null mapping, and so must one after an eleven-argument call that throws. Deleting a solution with locked artifacts must surface A0930E, not A0929E, while a non-CaseMgmt failure in the lock check must still map to A0929E. A description change on a TEMPLATE must target the Solution Templates folder, and one on a regular solution must still target Solutions.